The "多洗一点" point screen is still written against classes and methods with unclear one-letter names: its base activity, the HTTP service factory, the request transformer, the response subscriber, the progress-dialog helper, the snackbar helper, and even the action bar and Observable calls. Neighbouring screens are being moved onto the project's readable base activity, network and dialog helpers and the standard support-library and RxJava APIs. This screen should do the same, so it is consistent with them and can be read and maintained. The screen's behaviour should stay exactly as it is now.

Right now the activity extends an opaque base class `b_2`. In `onCreate` it builds its `Http` service through `com.pridarix.client.d.b_2.a(url, Http.class)`. `setContent` shows the action bar and swaps in `AddressFragment` when the `PointInfo` has an address. Otherwise it swaps in `DefaultAddressFragment` and hides the action bar. The error callback `call(Throwable)` uses `g.a(content, message, -2).a("重试", ...).b()` to show a message with a retry that calls `obtainAddress4Http` again. `obtainAddress4Http` creates a dialog with `f.a(this, "请稍后...", true)`, shows it, and chains `http.pointInfo().a(e.a()).a(bindToLifecycle()).b(new d_2<PointInfo>(){...})`. The logic is sound. The trouble is that almost every call goes through a name that says nothing about what it does, and nearby files are already being moved to readable equivalents.

Going by how they are used, the mapping looks clear. The base activity becomes `BaseActivity`. The service factory becomes `RetrofitClient.createService`. `e.a()` becomes `RequestTransformers.defaultTransformer()`. `d_2` becomes `ResponseSubscriber`. `f.a` becomes `ProgressDialogs.createProgressDialog`. The `g` chain fits Snackbar's make/setAction/show. On the action bar, the check-then-show and the else-hide pattern match `isShowing`/`show`/`hide`. On the Observable, the two `a` calls become `compose` and the final `b` becomes `subscribe`. I could keep a project wrapper for the snackbar. Since the existing call already mirrors Snackbar one-to-one, though, I'll call `Snackbar.make` directly, as another screen is doing, and add the design-support import.

Some details must not move. I keep the literal `-2` duration, the retry label, the message text and the base URL unchanged. I also keep the order of the chain: the transformer first, then `bindToLifecycle()`. Another fragment composes them the other way round, but changing the order here could change threading and unsubscription behaviour, so I leave this screen's order alone. The subscriber overrides `onSccess` with that spelling, so I need to confirm that `ResponseSubscriber` declares the abstract method under exactly that name. Otherwise the override will not compile or will not bind. The dialog is shown here, and its dismissal probably happens in callbacks that still need a look after the rename. Any other callers of the old one-letter classes will need the same treatment.

A check should pin down the behaviour, not just the compile. A `PointInfo` with an address shows the action bar and `AddressFragment`. A null address hides the bar and shows `DefaultAddressFragment`. A failed request brings up the indefinite snackbar, and tapping retry issues the request again with a fresh progress dialog.